The exam screen no longer builds. Its sliding panel now lives in a separate package, where it supports tapping, dragging and flinging the handle, and the ad banner's listener now reports received ads, failed loads and clicks, each with an ad type. The exam screen needs to use both again so the app compiles and the panel works there.

ExamActivity imports Panel and Panel.OnPanelListener from cn.brirovia.iqtest.view. The panel class and its helpers for clicks, touches, settling and animation end now sit in cn.brirovia.iqtest.viewevent, so I point both imports there. ProgressView stays in the view package, so its import is unchanged. The activity's panel calls should still work, but I want to confirm that the exam layout XML names the panel by its new package. That is probably a separate edit.

The anonymous AdLayoutListener overrides five callbacks that take an AdLayout: onAdClosed, onAdLoadFinished, onAdLoadStarted, onAdLoadTimeout and onAdNoMatch. The interface now probably declares onReceiveAd, onFailedToReceiveAd and onClickAd, each taking an int adType. The old bodies are all empty, so I replace them with three empty overrides and no behaviour is lost. The @Override annotations will flag any name I get wrong. The panel tests already check that a tap opens and closes and that a released drag settles at the nearer end. For this activity, it is enough that it compiles and that the panel opens there.